Across the app, view lookups are still written with explicit casts on every findViewById result, as in the seller auction management screen's initViews. These casts are noise, and lint and the IDE flag them as redundant. The lookups should read without the casts while binding exactly the same views and keeping behaviour unchanged. This cleans up warnings and makes the setup code easier to read.

In AuctionManageSellerActivity.initViews I look up the logo, level icon, name and points views, the settings icon, and six ItemView rows (open shop, goods, orders, deposit, followers, switch to buyer). Each lookup casts the result by hand, for example (ImageView) findViewById(R.id.av_user_logo). The compile SDK probably defines findViewById as a generic method, `<T extends View> T findViewById(int)`. If so, the target type is inferred from the field or the local variable, and the cast adds nothing. The same pattern shows up in the buyer counterpart, AuctionManageBuyerActivity, in MatchScheduleDetailActivity, and in the ViewHolders in FollowAdapter, PigeonListAdapter, GoodsAdapter and ShareGridAdapter, so I'm cleaning them all up the same way.

The fix is to drop the casts and leave everything else alone. The declared types stay (ImageView settingsView, ItemView openShopView and so on), along with the fields, the IDs and the click listeners that follow. I'm not moving to view binding or another binding library; that would be a much larger change. One edge case: inference only helps when there is a target type. A call passed straight into a method that expects a specific subtype would still need a cast, but every call here is a plain assignment. A wrong ID-to-type match would still fail at runtime, just as it does with the explicit cast. No new test is needed beyond the build compiling and the screen opening with its listeners still attached.